After the system recreates the food input dialog (for example on rotation), its data listener is lost, so tapping the confirm button crashes with a null listener. The dialog should keep working after recreation by delivering input to its host activity when that host accepts it.

Right now the dialog gets `mListener` only through `setmListener`, and the confirm branch of `onClick` calls `mListener.setData(name, content, position, id, rate)` without checking for null. The comment there even assumes `setmListener` was called before any tap. When the framework destroys and recreates the fragment, it builds a new instance through the no-arg constructor, and nobody calls `setmListener` on it. The field is null and confirming throws.

I'll override `onAttach(Context)` so that when `mListener` is still null and the context implements `OnDataInputListener`, the context becomes the listener. That keeps the explicit setter as the primary path, and a listener set before attach is not overwritten. The host activity probably still needs checking to see whether it implements the interface. If it doesn't, the field stays null after recreation, so a null guard in `onClick` might still be worth adding. A test should recreate the dialog under an implementing activity, confirm valid input, and assert that `setData` reaches the activity.